SecondaryPagePresenter no longer builds cleanly: its AppLog import still points at app.log, while the logger now lives in the logging package, and it extends the raw Lambda type. It should compile against the current logger and typing, with the secondary-page hand-off working as before.

SecondaryPagePresenter runs after the frame wait. It moves the gesture surface from its container into the secondary host, then finishes the secondary presentation. The class imports AppLog from app.log and extends the raw kotlin.jvm.internal.Lambda while implementing Function0<Object>. The sibling classes in this same move, such as SecondaryDialogPresenter, BackPressAction and SnapshotCallback, are switching to Lambda<Object>, and SecondaryDialogPresenter also to logging.AppLog. If this class keeps the old import it probably stops compiling once app.log goes away. I could leave a forwarding logger in app.log instead, but that keeps two logger paths alive, so I'm pointing the import straight at logging.AppLog.

Parameterizing Lambda as Lambda<Object> matches the Function0<Object> it already implements and removes the raw-type use. The type argument is erased, so runtime behaviour and the super(0) arity should not change. I still need to check that nothing else in the project imports app.log.AppLog.

A test should pin down that the presenter builds, and that invoking it still moves the gesture surface into the secondary host and completes the presentation.